The check box widget class works, but its parameter and local names are meaningless placeholders: paramString, paramBoolean, paramCheckBoxListener, paramKeyState, localImage, and a boolean called i. Anyone reading the constructor, key handling, setChecked or setFocused has to trace each value to find out what it is. I want these names to say what the values mean, such as the label text, the initial checked state, the event handler, and whether a key press should fire the handler. Behaviour, public signatures by type, and field names must stay exactly as they are, so that callers are unaffected.

Today CheckBoxItem builds a TextLabel from the incoming string, stores the boolean as the initial checked flag and the EventHandler in listener3, and, when iconShown is set, picks checkedImage or uncheckedImage for an AnimatedImage. handleKey returns false unless one of the key codes 2097152, 4194304 or 16 is pressed. It then sets a local boolean i to true only for 16 or 4194304, consumes all three codes, calls update, and fires listener3.onEvent when i is true and the listener is not null. setChecked swaps the icon image only when the value differs from the current state, and setFocused forwards to super and records the flag. None of the parameter or local names describe any of this. The third constructor parameter is even called paramCheckBoxListener although its type is EventHandler, which misleads the reader.

What I need is a pure renaming. I will use text, initiallyChecked and handler in the constructor, keyState in handleKey, value in setChecked and focus in setFocused. The two image locals become image, and i becomes activate, because that is what it decides: whether the press triggers the handler, as opposed to just being consumed. I am leaving field names like listener3 alone even though that name is unclear too. Fields may be referenced elsewhere in the project, and renaming them would widen the change beyond this class. That deserves its own look. The magic key codes and colour constants also stay as literals. Turning them into named constants would mean guessing their meaning, which is riskier than renaming locals whose role is obvious from use.

The edge cases are about not changing logic by accident. The activate flag must still be false when only 2097152 is pressed, so that key is consumed without firing the handler. All three codes must still be consumed, and update must still be called before the handler runs. In setChecked, the comparison against this.checked must happen before the assignment. The constructor must still read initiallyChecked, not this.checked, when choosing the icon, although both hold the same value at that point. Java parameter names are not part of the call contract, so callers need no changes.

A test should confirm that the existing behaviour holds. A check box built with true shows checkedImage. Pressing 16 or 4194304 calls onEvent once and returns true. Pressing only 2097152 returns true without calling onEvent. With no relevant key pressed, handleKey returns false. Calling setChecked with the current value leaves the icon untouched.